The message screen class still carries the stray "2" suffix, MsgActivity2. The bell icons on the cart, mine and control-area pages, the message fragment and the list item delegates all point at it. Give it one plain name everywhere, so nobody wonders whether some other variant exists.

Right now CartFragment's msg_img click listener calls jumpNewPage with MsgActivity2::class.java, and it imports that class from com.erp.ccb.activity.msg. MineFragment and ControlArea1Fragment do the same. The item delegates take a MsgActivity2 in their constructors. MessageFragment casts its host to MsgActivity2 to call stopSwipRefresh, and its comment names that class too. A rename that misses any one of these places other than the comment breaks the build.

I am renaming the class to MsgActivity and updating every reference in the same pass. I won't leave a MsgActivity2 alias, because that keeps the confusion alive. The manifest entry and the activity's own file probably need the same rename, so I'll check both. The tests should confirm that each bell icon opens MsgActivity and that a refresh in MessageFragment still stops the swipe spinner with no ClassCastException.